When a PopConfig is copied, the copy loses the custom pop toolbar holder class and the two icon margins: the one between the icon and the preview, and the one between the icon and the screen edge. Copies fall back to defaults, so integrators' toolbar and layout customisations silently disappear. The copy should preserve them.

The copy path in the companion builds a fresh PopConfig.Builder from the source config. It carries over the notification config, pottoConfig and popExitUnitId. It does not pass the toolbar holder class or the two margins, so any config that goes through copyOf ends up with the builder's defaults for these. The source config seems to keep only the class name, as popToolbarHolderClassName, not the Class object. So I resolve it with Class.forName and an unchecked cast to Class<out PopToolbarHolder>. The !! assumes the name is always set, probably because the builder has a default; that still needs a look. The margins are already-converted values, so I assign them straight to the builder properties inside an apply block. Going through the InDp setters would convert them a second time.

A test should build a config with a custom PopToolbarHolder subclass and non-default dp margins, then copy it. It should check that buildPopToolbarHolder on the copy returns that subclass and that both margin getters match the source. The subclass has to be public and static so reflection can create it.